The roster update handler is hard to read and review. Many local names say nothing about what they hold: dema, qw, hgh, pcc, icatcher, languagetent2, instance and params. In the join-request case, the person asking to join is stored as "receiver". The contact-removal case also declares a local that it never uses. These names make it easy to misread the handler when changing it. The handler should be easier to follow, with names that describe their contents and no dead local. Its behaviour must stay exactly the same.

The handler switches on message.what, and several cases repeat one shape. Each walks rosterList.rosterItems, reads the row's "name", and compares it with an account string. When they match it finds the row position through indexOf, updates the Contact in actv5.rosterMap, rebuilds the row map, puts it back at that position and notifies the SimpleAdapter. In every copy the row name is called dema or dema2 and the position is called qw or qw2. Case 20 reuses dema for a PlaceData, so one name means two unrelated things. Case 7 shows a joint-request dialog but stores the requesting account as receiver, which points the wrong way. The dialog itself is called hgh.

Nothing here is broken at runtime. The problem is comprehension. I want each name to describe its value: rowName and index in the roster loops, joiner and jointAlert for the join dialog, place and dbHelper in case 20. In that case the decoded bytes become photoBytes, and the optional Portuguese prefix becomes article. The location request sender becomes requestor, and the StringTokenizer becomes tokenizer. In case 4, Object obj = message.obj is never read, so it goes.

I am keeping this to renames and that one deletion. The loops invite deeper cleanup. indexOf(rosterItems.get(i)) looks like it could just be i. The four nearly identical rebuild blocks could share a helper. The comments also record quirks, such as the rosterMap lookup that fails for unknown names, status text left unset for other icons, and albumMap3 built but never stored. Changing any of that alters behaviour or at least needs its own reasoning. Mixing it into a rename would make the review harder. The existing comments stay as they are.

The main risk is Java scoping inside a switch. Cases without braces share one scope, and a local cannot shadow another local. joiner, jointAlert, place, dbHelper, article and requestor are declared at case level. I need to check that no other case in the handler already declares any of them. rowName and index are declared inside loop and if blocks. So I also need to check that no case-level local named index or rowName is in scope where those blocks sit, or the compiler will reject the shadowing. Before removing obj from case 4, I need to confirm that no later case assigns or reads obj while relying on that declaration. The class name PlaceData and the field rosterMap must not be confused with the new local place. Different casing keeps them apart, but I will read each use.

Every use of each old name must be replaced within its scope. This covers dema in the values.put calls, placeMap and actionIntent.putExtra, and hgh in show and both getButton calls. It also covers qw in the rosterItems.set and remove calls, and receiver in the JointAcceptClickListener constructor and both message branches. Keys such as "name", "photo" and "place" are string literals, not variable names, so they stay untouched.

Since behaviour must not change, the test is mostly a clean compile plus the existing paths. A join request should show the same message with the O prefix under pt and pass the same account to the accept listener. Personal message, status and name updates should still replace the matching row. A received place should still be skipped when the name exists. Otherwise it should be inserted with its photo and produce the same notification text. Removing a contact should still drop the first matching row.